The gallery code in the video adapter, and alongside it in the other gallery adapters, listeners and fragment, is full of redundant noise. Values round-trip through strings for no reason, casts repeat to a type the variable already has, widening casts are spelled out, builder references are aliased, and some calls have their results thrown away. This makes the code hard to read and review. The code should be cleaned up so that each line says only what it means, with behaviour left exactly as it is.

In VideoAdapter the action-mode delete loop iterates the reverse-sorted selectedItems as plain ints. For each one it boxes the value, turns it into a string and parses it back before passing it to deleteVideo. That round trip always yields the same int, so I can pass s directly. The reverse sort and its comment stay as they are, because deleting from the highest position first is what keeps the other indices valid. In the binding code, videoHolder is already accessed as a VideoViewHolder (its .adapter field is read without a cast), so the repeated casts to VideoViewHolder, and one stray pair of parentheses, can simply go. Both branches still set the checkbox, the check background and the container colour, which matters because holders are recycled.

formatDuration casts the int duration to long before every TimeUnit call. Java widens int to long implicitly, so dropping the casts changes nothing. The "%d:%d" format and the minute/second arithmetic stay untouched. I am not changing the output format here, for example zero-padding the seconds, since this is purely a readability pass.

The same kind of cleanup applies in the other files. I'll remove discarded expression statements: the TimeUnit calls in GalleryFragment and its now-unused import, file.getName(), and Uri.parse along with its import. The findViewById casts go where the target field types make them unnecessary, and the aliased AlertDialog.Builder variables collapse into builder. StringBuilder concatenation becomes +. The mkdir condition becomes exists || mkdir(), which keeps the same short-circuit behaviour, so mkdir still runs only when the folder is missing. Nothing here should alter behaviour. Existing tests, plus a quick check that multi-select delete still removes the correct items, should cover it.